The utility classes in the app's utils package are being consolidated under new names, and this recommended-users screen still calls the old configuration helper, AppConfig. It uses that helper for three things: screen width, tab sizing and scrolling, and a one-shot "FOLLOW_CHANGE" cache flag that drives a reload in onResume. The screen should be moved onto the renamed configuration helper so that it compiles with the rest of the package. Tab widths, scroll behaviour and the once-per-change reload of the current page must stay exactly as they are.

This activity calls AppConfig in five places. In onCreate it calls AppConfig.cacheRemove("FOLLOW_CHANGE") to clear any stale follow change. The tab-scroll logic compares AppConfig.getScreenWidth() against the child's right edge plus listViewRightMargin. GroupsAdapter divides the screen width, minus groupMargin times the count, by the count to get an equal tab width. The layout check compares the last child's right edge with the screen width minus a dimension_30 margin. Finally, onResume calls cacheRemove again and, if it gets a non-null result, sends message 93093 for the current list view. The helper is being renamed across the utils package to Config, with its cache accessor now called removeCache, so this file has to follow.

The change is a mechanical rename: getScreenWidth keeps its name, and cacheRemove becomes removeCache. I am not touching the arithmetic or the comparisons. The point is that tab sizing and the scroll threshold give the same pixels as before. The other callers, such as GridViewPullImageActivity with "FEED_IMAGE_DELETE", already treat removeCache as read-and-clear, since they test its return value for null. So I am relying on removeCache returning the removed value and clearing the entry, just as cacheRemove did. That is worth confirming in Config itself, because the reload-once behaviour in onResume depends on it.

There is an ordering edge case. The clear in onCreate must still run before any onResume, or a change made before the screen opened would cause a spurious reload. The producer of "FOLLOW_CHANGE", probably FollowProfileActivity or a follow action elsewhere, also has to write through Config under the same key. If one side still uses the old cache, the flag would never be seen. The comment in onResume still names cacheRemove, so I should update it to match the new method name.

Beyond that, the import must switch to com.android.ignite.utils.Config, and no AppConfig reference can remain anywhere in the project once the old class is gone. To test it, I would set "FOLLOW_CHANGE" and then resume the screen; that should send exactly one 93093 message, and a second resume should send none. I would also open the screen with the flag already set and check that no reload happens. Lastly, I would check that the tab width on a known screen width still equals (width − margin × count) / count.